The category course list screen cannot be used yet. When a page of courses arrives, the list reloads instead of just stopping its spinner. The screen also has no way to show a loading indicator, or a failure indicator with retry, around the first load. A category's courses should page in cleanly, stop loading when a page lands, and let the user retry after a failed load.

Today `CourseListViewImpl` extends `BaseViewDelegate` and finds its views by raw numeric ids (2131297102 for the list, 2131297402 for the root). Its `finishLoading` calls `mLoadingRecyclerView.reload()`. The comment there admits that callers get the wrapper's reload behaviour rather than a stop, so probably every completed page sets off another fetch. That is the core bug, and the fix is to call `finishLoading()` on the `LoadingRecyclerView` itself. `setItems` hands rows to `adapter.setData`. The adapter's method for course rows is probably `setCourses`, which I still need to confirm in `CourseListAdapter`. The activity that hosts this view calls `showIndicator` and `setFailureListener` on it. Rather than add those methods here, I'll base the class on `BaseIndicatorPresenter`, which probably already supplies them, and I still need to check that it does.

I'm swapping the numeric ids for `R.id.listview` and `R.id.root_view`, since raw ids break whenever resources shift. The generated `_ViewBinding` must move to `R.id.listview` in step with the `@BindView`. One thing to watch: the root lookup only works if the layout is set before construction, and the activity does call `setContentView` first. A test should check three things. First, `finishLoading` stops loading without starting another fetch. Second, the items reach the adapter. Third, a failed first load shows the failure indicator, and retrying runs the load again.